The daily sale report for all sellers (seller id 0) needs to cover every seller who sold on the same till that day. When a second seller logs in and takes a paid order, the report should still show one line that adds both sellers' paid order count and total. Otherwise the end-of-day figures for the till are wrong.

Right now the daily report row is looked up by date, seller id and the paid currency name, but a new row stores the order currency in that same column. The lookup only works because createOrUpdateOrder copies the order currency into an empty paid currency, and comments in two places record that dependency. I am changing the lookup to match on the order currency, so the stored value and the matched value are the same field. With that the dependency goes away, and I can shorten those comments. The coupon-release cleanup in removeOrder also gets touched so that it takes the whole order.

The existing test already checks one seller with two paid orders. I am extending it with a second login: loginUserId 2, account "ben", then clearLoginData. Ben adds one cart line and takes a paid order of 3. Ben's order probably gets its own row under his seller id. The seller-0 query should then fold both rows into one entry with PaidOrderNum 3 and PaidOrderTotal 8. The total is compared with a 0.001 tolerance because it is a floating-point sum.